The video cutter screen does not build against the real AdMob and AndroidX libraries. It calls methods on the interstitial ad, its listener and the notification builder by short names like a(), b() and c() that those libraries do not offer, and it imports its ad listener and callback interfaces from packages that do not match where they live. Separately, tapping the "Video Created" notification tries to reopen the cutter screen, which has already finished. I want the screen to compile and behave like the compress and merge screens, with the notification sending the user back into the app's normal entry point.

Today the cutter activity shows the interstitial when SplashActivity.interstitialAd exists and either the splash timer has finished or no ad has been shown yet. It does that through interstitialAd.a() and an overload a(listener), and its inner InterstitialAdListener overrides a() and c(). The meaning of those names is unclear from the code, but the surrounding behaviour makes it plain: the first call shows the ad, the second attaches the listener, a() is the loaded callback and c() is the closed callback, which bumps adShownCount and restarts the splash timer.

The import for AdListener comes from com.jallavio.cropvideo.trim rather than the Google Mobile Ads package, so the listener is not a subclass of what setAdListener expects. I will import com.google.android.gms.ads.AdListener and use the real names: show(), setAdListener(...), onAdLoaded() and onAdClosed(). The compress, merge and audio-change screens need the same treatment, so I am applying one naming scheme to all of them so they stay in step. The closed-callback body, which increments the count and starts SplashActivity.splashTimer, stays exactly as it is.

The notification has the same problem. It calls a(...) and b(...) with an icon, a boolean, a title, a text and a PendingIntent, and then b() to produce the Notification. I will map these by argument type and position to setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build(). The channel handling, the fixed id 0 that makes each new notification replace the previous one, and the FLAG_UPDATE_CURRENT PendingIntent with request code 0 all stay the same.

The content intent currently points at CutterActivity itself. By then the activity has finished and the progress poll has been removed, so reopening it with only share_path, delete and server extras probably leaves it without the state it needs. The sibling screens point at a class that is not an activity at all. I will send all of them to SplashActivity. Whether SplashActivity actually reads share_path, delete and server and routes the user on still needs a look. If it ignores them, the tap only opens the app, which is still better than a broken target.

The listener interfaces ErrorListener, ProgressListener, RangeSeekListener and ReadyCallback are imported from a listener package. I am moving these imports to com.jallavio.cropvideo.listeners. Every file that references them needs the same import, and the interfaces themselves need to be declared in that package. I still need to check this across the project, along with other renames that show up nearby, such as the AppConstants folder-name constant.

For verification, the first bar is that the project compiles with no leftover single-letter calls on library types. Beyond that, a test should confirm three things. A cut finishes and posts a notification titled with the app name, with text "Video Created" and auto-cancel enabled. Tapping it opens SplashActivity with the three extras intact. Closing an interstitial raises adShownCount by one and starts the splash timer, so the next show is gated the same way as before.